Unit names that contain characters such as "+" (for example "6+1装") need a test confirming they reach the server database exactly as the user types them in the unit editor. A mangled name would corrupt product data and lead to wrong packaging on orders.

The brands test just above already confirms that "A&W" survives the brand editor intact, which suggests that special characters in form values have been a concern. The unit editor, manage_03_53_01, has no such guard. A "+" is the character most likely to be lost: when a value goes into a form-encoded request without escaping, it usually comes back as a space. I still need to check how this editor builds its request, but the safest step is to pin the behaviour down from the outside whatever the transport code does.

I will follow the pattern of the brand test. I open the editor with a company user that has all flags, type "6+1装" into manage_03_53_01_01, confirm the "新增" dialog and wait for it to finish. Then I read t13001 from t13 where t13003 is 'C01' in the stub server. The filter on 'C01' is my assumption about the code the stub gives a newly added unit, and I need to verify it. The test compares the stored name exactly, so it catches a lost "+" as well as broken handling of the Chinese character.